The payment action bar still reads orders and the cart through the old DataManager singleton. The rest of the payment and order-detail screens have moved to ServiceLocator. The bar should read the same order list and cart total as those screens, so the amount it shows matches what the user actually pays.

PaymentActionBar works out payNum in one of two ways. With an orderIndex, it takes the placed price of that entry in DataManager.getInstance().getOrderManager().getOrders(). Without one, it uses DataManager's cart total. PaymentActivity already pulls the cart and orders from ServiceLocator, and the order-detail views are switching to ServiceLocator.getInstance().getCurrentOrder().getOrders(). If the bar stays on DataManager, it depends on an accessor the rest of the UI no longer uses, and it risks reading different data from the screen that hosts it.

I'll swap the import and both lookups. The order path uses getCurrentOrder().getOrders().get(orderIndex), the same expression the order-detail views use, and the null-index path uses ServiceLocator's getCart().getTotalPrice(). The null check and the float conversion stay as they are. An out-of-range index would still throw, as before. A test should check that the bar shows the placed price of the indexed current order, and the cart total when the index is null.